When a permission is refused, the app's permission screen shows no explanation. The suspending permission request has a title and messages from callers, but they never reach the screen, which only takes string resource ids. Refused requests, such as camera in chat, should show that text.

Today ZPermission keeps denyTitle and denyMessage as int resource ids, defaulting to 0. ZPermissionActivity reads them back with getIntExtra and skips the dialog when both are 0. The Kotlin PermissionRequest wrapper holds title, message, rationaleMessage and deniedMessage as nullable CharSequence values. It never passes them on, because there is no setter that takes text, so a refused permission finishes silently. I'll store the fields as CharSequence, defaulting to null. The existing int setters stay and resolve through context.getText into new CharSequence overloads, so resource-id callers keep working. This seems better than forcing the wrapper to use resource ids, because its texts are arbitrary and may be joined together.

The activity switches to getCharSequenceExtra and checks for null instead of 0. I still need to check that the place where ZPermission puts these extras on the intent now uses the CharSequence putExtra. In the wrapper I join the non-null messages with newlines, one per line, and map an empty result to null, so a request with no texts still finishes without a dialog. A test should open the camera from chat, deny CAMERA in ZPermissionActivity, and check that the alert's title and message match the permission_access_required and permission_camera_description strings.